The self-made analytics event gives its fields names that do not match the wire format the collection backend expects. For example, the SDK version travels under an "appVersion" label. Events should carry the backend's field names so they are parsed correctly and not dropped or mislabeled.

Right now SelfMadeAnalyticsSystem builds a SelfMadeAnalyticsEvent. It puts the event label into eventCategoryValue, the current Calendar into timeStampDate, sdkVersion into appVersion, Build.VERSION.SDK_INT into apiLevel and the params map into eventJson, then calls send. Several of those names are misleading. appVersion actually holds the SDK version, and eventJson is a map, not JSON. These property names probably decide the serialized keys, so they should line up with what the backend expects: actionName, createDateTime, sdkVersion, androidSdkNum and params. packageName, userId, deviceId and advertisingId keep their names. The empty-string userId fallback stays as it is.

I am renaming the properties on the data class itself rather than adding serialization annotations, so the Kotlin names and the wire names stay the same. That means SelfMadeAnalyticsEvent and any serializer, mapper or test that references the old names also has to change. A serialization test should pin each key name and check that userId is "" when there is no user.